The adapters read podcast articles through one-letter members: `e` for the title, `f` for the description and `a("enclosure")` for extra fields such as the audio URL. Nobody can tell what these mean without opening the `Article` class, and mistakes slip in easily. Articles should expose their title, description and extra fields under descriptive names, and every caller should use them.

Right now the channel list adapter builds the audio URL for the play/pause toggle from `item.a("enclosure")`, falling back to an empty string when the selected article is null. When binding a row it sets the title from `item.e.trim()` and the description from `item.f`, with null shown as empty text. Later it compares the same enclosure lookup against `PodcastPlayer`'s url to choose the pause icon. The RSS article adapter reads `e` and `f` the same way. I am giving `Article` the accessors `getTitle()`, `getDescription()` and `getExtra(String)` and switching callers to them. I could instead keep the fields and only add comments, but that leaves each call site unclear.

Behaviour must not change. The null checks on the description stay, and the title is still trimmed with no null guard, so a null title would still throw. Other callers of `a`, `e` and `f` probably exist in other files and need a search. A test should check that each accessor returns exactly what the old member returned, including null descriptions and a missing extra key.